String resource references in the app are split across two holder classes in the resources package, StringResources and StringResources2. Screens like the location-and-date picker, the feedback screen, the prime subscription confirmation and the map import one or both without any clear rule. The map screen also reads its silver map style, a raw resource, through the string holder. The goal is one place to look up string resource IDs, with non-string resources reached through their own kind's holder. Behavior must not change: the same texts, toasts, headers and map styling should appear as before.

Right now the selection activity builds its Cairo and Hurghada governorate checkers from StringResources2. The messages are select_location_inside_cairo and select_location_inside_hurghada. The header text switches on currentStep: steps 1 and 2 show cairo_round_trip and any other step shows hurghada_round_trip. The date validation in step 4 also reads its three toast prefixes from StringResources2. The first rule that matches wins: a return that is not after the pickup, a pickup equal to the Cairo round trip, or a return equal to the Cairo round trip. Nothing here is broken at runtime. The trouble is that string IDs live behind two names. Some files, like the map fragment, already import both, and a reader cannot tell which holder owns which key.

The cause seems to be a second string holder that grew alongside the first. MapFragment makes the mixing worse: it takes map_silver_style from StringResources, yet that value goes straight into MapStyleOptions.loadRawResourceStyle, so it is really a raw resource. I want StringResources to be the single string holder. Every StringResources2 key moves into it, and the style reference moves to a RawResources holder. That keeps the holders organized by Android resource type, matching the ColorResources, LayoutResources, AnimationResources, DimenResources and ViewIds imports already in use.

I considered keeping StringResources2 as a thin alias that forwards to StringResources. I rejected it because it keeps the ambiguity I am trying to remove and leaves two import lines in files like MapFragment. Folding everything into StringResources2 instead would mean touching the files that already use StringResources. A mechanical rename of StringResources2 call sites to StringResources is the smallest consistent move. I still need to confirm that StringResources actually declares every key the call sites use, including select_payment_method2, whose trailing 2 is part of the key name and not a holder marker. I also need to check whether any key name exists in both holders with different values. A silent switch to the other value would change what users see.

Other files need the same treatment. FeedbackActivity, ActivityPrimePlanConfirmSubscription and MapFragment all swap their imports and references, and so do further files beyond those. Once no references remain, StringResources2 can probably go away. RawResources must exist and expose map_silver_style. I should check that nothing else still reads map_silver_style through StringResources, or it will stop compiling once the style moves.

Compilation is the main safety net. Any missed reference fails the build, which is why I can treat this as a rename. Beyond that, a test worth having drives the selection activity through the step 4 validation with a return date that is not after the pickup. It should assert that the toast text starts with the return_date_equal_validation string, and similarly for the pickup-equals-Cairo case. A test should also check that the header shows the Cairo title on step 1 and the Hurghada title on step 3. For the map, I want a check that applying the silver style still succeeds with the raw resource ID.